Several web-view screens (WebFragment, WebActivity, MusicWebActivity, ScenicsWebFragment, CultureWebActivity) declare their loading-message constants with misspelled names: "DISSMISS" where "DISMISS" is meant, and "CHNAGE" where "CHANGE" is meant. The misspellings make the code harder to search and read, and they sit next to the correctly spelled CHANGE_TITLE_WHAT. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In this fragment, the handler animates dots in tv_point while loadingll is visible. It re-posts CHANGE_TITLE_WHAT after CHNAGE_TITLE_DELAYMILLIS, which is 300 ms. onProgressChanged clears any pending DISSMISS_LOADING_EVENT and posts it again 100 ms later once progress reaches 100, and that message calls showLoading(false). Both constants are private static finals, so renaming them touches only their uses inside the class: the handler's branch check, the delayed send, and the remove/send pair in onProgressChanged. I rename them to DISMISS_LOADING_EVENT and CHANGE_TITLE_DELAYMILLIS. Their values, 101 and 300, stay as they are, so the message identity and the timing don't change.

The same misspelled pair is copied into WebActivity, MusicWebActivity, ScenicsWebFragment and CultureWebActivity. Each copy is private, and in some of them the dismiss value is 100 instead of 101. Pulling the constants into a shared class would be tidier, but it would blur those per-class values and widen a pure rename into a refactor, so I fix each copy in place. Any use I miss fails to compile, which makes this low risk. I don't need a new test. The existing behaviour to keep is that the dots stop and the loading view hides shortly after progress reaches 100, and any current checks on that should still pass.